The shared application state hands out its collections (countries, skin types, section groups, retained fragment tags, viewed-new-item ids, the bookmark map) without element types. Every screen that reads them has to cast each element or the whole list, as the registration callback screen does for countries and skin types. These casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. Callers should be able to read these collections and their elements directly, with the compiler checking the element types. Behaviour should not change.

Today the registration callback screen reads the selected country with `(ContentSelection) AppState.getInstance().getCountries().get(countrySpinner.getSelectedItemPosition() - 1)`. It does this in three places: when sending the SMS code, when submitting the profile update, and in validation. It also casts the skin type picked through `skinSpinner` before calling `getCode()`. The casts are there because the `AppState` getters probably return raw collections. The same pattern shows up elsewhere: casts to `List<ContentSectionGroup>`, `List<String>`, `List<Integer>`, and a `MemberBookmarkItem` cast on a bookmark map lookup.

The real fix is to give those `AppState` getters proper generic return types. I still need to confirm the exact signatures there. Once they are typed, every call site can drop its cast. I prefer this to adding `@SuppressWarnings("unchecked")` at each call site, which would only silence the warning and leave each caller asserting the type on its own. I also prefer it to wrapping the lookup in a helper, which would keep the raw type underneath. Typing the source fixes all the callers at once, and a wrong element type then fails at compile time.

The index logic stays exactly as it is. The country spinner still subtracts one, because position 0 is a placeholder, and validation only looks up the country when the position is not 0. The skin spinner is still indexed directly. So the mobile string is still built as the country code plus "_" plus the trimmed number. Every other caller of these getters needs checking so that none still casts to a conflicting type.

A test should check that selecting a country sends the matching code in the mobile string and in the update request. It should also check that the changed-mobile check still compares against `profile.getCountryCode()`.